The launch test loads the launcher activity by reflection on the component's class name, even though the line before it has already asserted that the name is LoginActivity. That makes the test harder to read and forces a broad throws clause. Plain, direct test code is wanted.

In launchIntentStartsLoginActivityShowingTheLoginViews, the launch intent's component class name is first checked against LoginActivity.class.getName(). The code then passes that same name through Class.forName and asSubclass(Activity.class) before handing the class to Robolectric.buildActivity. Once the assertEquals has passed, that class can only be LoginActivity, so I can pass LoginActivity.class directly. Nothing is lost. If the manifest ever points the launcher somewhere else, the assertEquals still fails first, with a clear message.

I keep the launch intent as the second argument, so the activity still starts with the same intent the launcher would use. With no Class.forName call, no checked exception is left, so I can drop "throws Exception" from the signature. The test should still pin down two things: the launcher resolves to LoginActivity, and the content view then holds one child showing the login views. The similar cleanup in BindingsTest moves its repeated reflective inflate into a helper. There the reflection stays, because it iterates over many binding types.